When a sticky toast sits above a regular toast and the sticky one is dismissed, the regular toast slides up into the top slot. If the regular toast is then dismissed, its exit animation starts from its old, lower position and it jumps down before leaving. It should leave smoothly from where it actually sits on screen.

In SFXToast.dismiss() I take the starting point of the exit animation from the layout params' topMargin. That value is probably set once, when the toast is placed. When a toast above it is cancelled, the remaining toast is slid up, apparently by moving the view rather than by rewriting its margin. So topMargin still holds the lower stacked offset, and the exit animation starts from a stale spot. Rather than keep the margin in sync with every slide, I can read toastView.getY() at dismissal time, because that is where the toast really is, however it got there. I keep the null check on params as it is. I also update the method comment so it says the top position comes from the view's current Y, not from the layout params.

The test pins down the scenario. It shows a sticky INFO toast and then a LENGTH_LONG success toast. It checks that the second toast's y is below the slds_spacing_x_small top offset. It then cancels the sticky toast and idles past SLIDE_DURATION, and checks that the second toast is now at that top offset. Finally it cancels the second toast and asserts that y is still at the top offset, so the exit does not jump back down.